Our resource accessor has two methods for looking up a plain string by resource id: getString and getString2. Many callers across notifications, settings, appliance controls, Wi-Fi setup and dialogs use getString2, and nobody can tell from the name how it differs from getString. I want every plain string lookup to go through the ordinarily named method, so the code reads consistently and the oddly named variant can be retired. The text users see in notifications, labels and buttons must not change. This is a readability and maintenance cleanup, not a behaviour change.

In InternalNotificationProvider every fixed notification text is built through resourceProvider.getString2 with a resource id. That covers the no-internet notification (error_1011 title and message), the cloud-disconnected notification with its retry and OK buttons, the unstable-connection warning with its "noticed" button, and the title and "noticed" button of the appliance-removed notification. The formatted description in that last one already goes through formatResString, so that call is a separate path and I leave it alone.

The need comes from naming, not from a fault. Two lookup methods whose names differ only by a numeric suffix make every reader wonder which to call and whether the choice matters. The same pattern repeats across Java and Kotlin files: the Switch state label, the share chooser title, the backend connection labels and warnings, options and dryer titles, hood quick action titles, cleaning-robot map and task buttons, the abort controls, the Wi-Fi manual-input label and the burn protection close button. So this is a repository-wide rename of call sites, not a fix local to one file.

I could add a new, descriptive method and move everyone to it, but the accessor already offers getString, which is the name Android developers expect. Pointing callers at it removes the ambiguity without adding API. Before switching I still need to confirm on the resource provider and helper types that getString(id) has the same signature and resolution behaviour as getString2(id): same locale handling, same return type, and the same handling of an unknown id. The share handler's comment says the chooser title follows the app locale, and that must still hold. TeaserListActionHandler relies on a possibly null result for id 0 and falls back to an empty string with the elvis operator, so getString has to be nullable in Kotlin, or at least treated as a platform type, for that fallback to keep compiling and keep working. If getString2 did anything extra, such as a fallback, caching or a different locale context, that behaviour has to move into getString, or the switch is not a pure rename.

Edge cases are mostly about when strings are resolved, not what they say. BackendConnectionItemViewModel resolves device and server names once per subscription, and WiFiNetworksFromWifiManager reads the manual-input label at construction time. Swapping the method leaves that timing alone. The ternary in Switch and BackendConnectionItemViewModel passes a chosen id straight through, which works with either method.

Beyond the files in front of me, other callers of getString2 probably exist, so I will search the whole project and convert each one. Then I decide whether getString2 can be deleted or should be deprecated for now. Mocks and fakes in tests that stub getString2 need to stub getString instead, or the tests will return empty or default values and fail in confusing ways.

Tests should pin down that the notifications from InternalNotificationProvider carry the same title, message and action labels as before. That means checking the no-internet and disconnected notifications, the unstable-connection warning and the appliance-removed notification against stubbed getString values. A test on TeaserListActionHandler should confirm that an unknown placement still yields an empty string. A test on BackendConnectionItemViewModel should confirm that connected takes precedence over connecting in the label.